When a sale is paid with an "other" payment method picked from the others popup, the recorded payment detail does not carry the amount actually paid as its total. The stored payment should show the paid amount as its total and final total, so receipts and reports stay correct.

In SellOutUI, choosing an "other" payment method from the popup marks otherPayDetail.isUser and sets its paymethod code, then calls doPay and dismisses the popup. Nothing on that path sets the detail's total, so the payment is saved without the amount tendered. The fix is to set the total right there, before doPay. The amount depends on whether cash has already been used: if cashPayDetail.isUser is true, the other tender covers remainAmount; otherwise it covers the whole saleAmount. I set it at this point rather than patching it up later in doPay, because this branch is where the choice of method and the split with cash are known.

The test rings up chips, types 6 on the keypad, opens the others popup and clicks the first item in gv_others_paymethod. It waits for the receipt footer, then checks that the only payment's single PayDetail has total and finaltotal of 6.0. The finaltotal assertion is there on purpose: it pins down that whatever derives finaltotal sees the new total. The mixed cash-plus-other case, which goes through remainAmount, probably deserves its own test.